The benefit detail screen's view model has fallen out of step with the rest of the rewards code and no longer compiles. It still imports the hasher from an old package. It reads the member's tier and the property through accessors that have since moved. It reads CMS privilege items by an old name, and it treats credits privileges as the CMS content type. The screen must build again and keep its current behaviour: show a privilege's details for the selected tier, or for the member's current tier when none is selected.

The view model resolves a tier id, filters the CMS privileges by property and tier, and merges them with the credits privileges when the tier is the member's own. Every one of those inputs now comes through an API that has changed. BucketHasher lives in the tier package, and the other file that uses it imports it from there. The current tier comes from rewardsDataSource().tier, not a sessionManager call. The property name comes from provider.property.location, not propertyType(). The CMS list on PrivilegesContentModel is exposed as data, and its element type is PrivilegeContent.

The credits list is the part that matters most. mergePrivileges takes it as List<PrivilegeContent>, but credits are PrivilegeModel objects. OfferFilters.retainEligible accepts List<PrivilegeModel>? for the eligible side and List<PrivilegeContent>? for the content side. So the parameter should become List<PrivilegeModel>?, with the PrivilegeModel import added. I don't want a conversion layer that rebuilds content objects from credits. The filter already matches the two types, and the return type stays List<PrivilegeContent>?. The selectedTier == 0 fallback to BucketHasher.tierLevel(getCurrentTier()) is unchanged.

There are edge cases to keep. If data is null, cmsPrivileges must still end up null, not an empty list, so the let on data has to stay. Gson can leave fields null, so the filters should still tolerate missing strings. The callers that pass selectedTier probably need a check against the navigation rename to setSelectedTier.

Tests should cover three things. A selectedTier of 0 should resolve to BucketHasher.tierLevel of the current tier. A null data list should give null CMS privileges. For the current tier, merging should keep only content whose codes appear in the credits list.